The document viewer binding, along with its sibling document and login bindings, calls the data binding base class through unclear names: a binding-component type called f_2, base methods such as x, t, J, o, C, i and U, and bare numbers like 27, 47 and 48 passed to f. It also imports ViewBindingAdapters from app.bindings, but the adapters now live under app.bindingadapters. These classes should build against the real androidx data binding API and the current adapter package. Property change notifications should use the generated BR ids so that listeners hear about the right property.

Right now DocumentViewerBinding2 extends ViewDataBinding, but its constructors take an androidx.databinding.f_2 and collect their views through ViewDataBinding.x. It overrides methods named t, o, C and i, calls J after every setter, and calls U to register the state LiveData. These names mean nothing to a reader. They also do not match the documented data binding API, so the class is tied to a surface I cannot rely on. The setters report changes with f(27), f(47) and f(48), which are raw property ids with no link to the generated BR class.

I want to use the real names. The component type becomes DataBindingComponent and view collection becomes mapBindings. The full-invalidate method is invalidateAll, the pending check is hasPendingBindings, the field callback is onFieldChange and the binding pass is executeBindings. Rebinding goes through requestRebind and LiveData registration through updateLiveDataRegistration. For notifications I import com.branelor.sciotovalleyoh.BR and use BR.options, BR.viewModel and BR.webViewClient. Named ids hold up better than literals. The sibling DocumentFileBinding2 sends f(47) from its item view model setter, which now becomes BR.itemViewModel, while this file sends f(47) for viewModel. A literal hides whether two setters share an id or not, and the BR constant settles it from the generated ids.

I could keep a thin local wrapper that maps the old short names onto the real ones. That would leave two vocabularies in place and still hide the actual overrides. Renaming the overrides directly lets the compiler check that each one really overrides something in ViewDataBinding.

One detail needs care. The real onFieldChange takes the local field id, then the changed object, then the field id. The current C puts fieldId second and the value third. I have to reorder the parameters and not just rename the method, or the override will not match. The body refers to the parameters by name, so only the signature moves. The early return when localFieldId is not 0 stays as it is. The dirty-flag scheme also stays: invalidateAll still sets 16L, which is bit 4, the full rebind, and the setters still OR in 4L, 8L and 2L for options, view model and web client. The docs still mention i() and C after the rename, so I should bring them up to date. The call to d() on the state LiveData keeps its unclear name. It probably reads the current value, but it still needs a look before I trust it.

This cannot be done in one file alone. DocumentDetailBinding, DocumentFileBinding2 and LoginBindingImpl need the same renames and the same BR imports. Their adapter imports move from app.bindings, the bare bindings package and app.textbinding to app.bindingadapters. I should also check the shared abstract bindings that declare setViewModel, setOptions and setWebViewClient, because their constructors need to accept DataBindingComponent too.

For tests, the first proof is that the module compiles, with every override actually overriding. Beyond that, a test should check the following behaviour. After construction, hasPendingBindings is true until executeBindings runs. Calling setViewModel sends a property change for BR.viewModel and not some other id. The same holds for setOptions with BR.options and setWebViewClient with BR.webViewClient. onFieldChange returns false for any localFieldId other than 0. A change posted to the state LiveData should mark the binding dirty again, which shows that the registration as field 0 still works.